The ship-trail feature builds its track from position reports, from either the location client or the backend, and some reports arrive with no longitude, no latitude, or neither. A point without both coordinates should never become part of a ship's trail, because a point with only one coordinate, or none, cannot be placed on the map. Nothing in the hub tests checks this today. I want a regression test that fixes the expected behaviour: a valid report adds one trail point, and a report missing one or both coordinates adds none. The test suite should also stop trail state from carrying over from one test to the next.

The trail is collected in MapSource.trailPoints, and TrailTuil.addPoint takes a ShipLocation and an MMSI string. My plan changes only the test class. Before relying on it I still need to confirm how addPoint treats a null lon or lat. The test will then either lock in guarding that already exists or show that it is missing. The class already has a setup block that resets static map state: NavSetting.SETTING_LAYER_SOURCE, MapSource.route_mode and MapSource.resultTmp. trailPoints is also a static collection, so points left by one test would leak into another and make the size assertion depend on test order. I will clear it in that same block rather than only inside the new test.

To keep the test readable I will add a small helper that builds a ShipLocation with a fixed MMSI, "413000001", and nullable Double lon and lat. It mirrors the shape of a report from either source. Passing boxed Doubles is what allows the null cases at all.

The test should pin down two things. First, a normal report at 118.81, 32.12 followed by one with both coordinates null leaves exactly one point. That proves valid points are added and the empty report is skipped, not merely that nothing is ever added. Second, after clearing the list, a report with a longitude but a null latitude adds nothing. This catches a check that only looks at one field. The opposite half-filled case, a latitude with a null longitude, would be a natural extra case. I am keeping the test to these cases for now. This test does not need the hub started, because it works only on the static trail list. That keeps it fast and independent of the map-loading steps that the other tests wait on.